Three key handlers in the client proxy each have a `trigger` method with a boolean parameter named `untriggered`. The name is misleading. The value does not mean "not triggered". It picks which side the action applies to, and the mode-change overlay already stores it as `modeChangeLeft`. Anyone reading or extending these handlers could easily pass the wrong value or misread what the mode, range, active-item and quick-cycle calls act on. The parameter should be named for what it means, so its purpose is obvious at each use, and in-game behaviour must not change.

Each of the three handlers has a `trigger(boolean untriggered)` method. Each clears `beingHeld` first and then does its own work. The first steps the amulet's mode with `prevValidMode` or `nextValidMode`, depending on `func_70093_af()`. It then sets `AmuletGuiOverlay.modeChangeTimer` to 30 and `AmuletGuiOverlay.modeChangeLeft` from the flag. The second casts a ray with `getRange(flag)`, sets the active item stack for that side, and falls back from `field_150349_c` to `field_150346_d` when the amulet did not keep the first. The third calls `prevQuick` or `nextQuick` on the stack, depending on whether sneaking differs from `this.reverse`.

In every case the boolean only picks a side. The clearest clue is the overlay field `modeChangeLeft`, which gets this value directly and whose comment says it remembers which side was changed. The name `untriggered` suggests a state of the key, which is the wrong meaning. That is probably also why the release path calling `trigger(false)` looks confusing: it reads as "triggered", when it really means "the non-left side".

I plan to rename the parameter to `left` in all three methods and update every use inside them. I thought about inverting it to `right`, or replacing it with an enum. Inverting would mean flipping every call and every downstream argument, which risks silent swaps. An enum would spread into the signatures of `prevValidMode`, `getRange`, `setActiveItemStack`, `getActiveItem` and `prevQuick`, and those belong to other classes. Matching the existing `modeChangeLeft` naming costs the least and keeps the value unchanged everywhere. I still want to check how the armour and stack classes name their own boolean side parameters. They probably use a left/right meaning too, and if so the name will read the same from caller to callee.

The rename is local to each method body. The call sites pass positional booleans, so they need no edits, and the true/false values reaching the downstream methods stay exactly as they are. Nothing else in the file has to change. I also don't need to touch the early-return conditions, the `ContainerStack` check in the third handler, or the grass-to-dirt fallback.

The main risk is missing a use and leaving a stale reference. The compiler would catch that as an unknown symbol, so it cannot slip through. A subtler risk is renaming in one handler but not another, which would leave the three inconsistent. I'll rename all three together. None of them declares a local or field called `left` that the new name could shadow, but I'll confirm that for the enclosing classes as well.

Since behaviour must stay the same, a test should show that the value reaching the overlay and the amulet methods is unchanged. Calling `trigger(true)` on the mode handler should still set `modeChangeLeft` to true and step the mode for that same side. `trigger(false)` should still act on the other side. For the pick-block handler, a hit on `field_150349_c` that the amulet refuses should still leave `field_150346_d` with meta 0 as the active item for the chosen side. For the quick-cycle handler, the sneaking-versus-`reverse` choice should still pick between `prevQuick` and `nextQuick` with the same side argument.